When a user retries a failed engine download, the caller has to clear the old failure record itself before starting the download again. Each caller that forgets shows a stale error. Starting a download should clear that engine's earlier failure on its own, so retries behave the same everywhere.

In SwitchTask5, cases 5 and 7 retry the NANO and LOCAL downloads. Each first calls AiEngineManager.downloadFailures.remove with the engine id and then calls AiEngineManager.INSTANCE.startDownload. This reaches straight into the manager's failure map from outside it. Any other place that starts a download has to copy the same two steps or leave a stale failure in place. I would rather move the clearing into startDownload in AiEngineManager, so a new attempt always resets that engine's failure state, and then drop the manual remove calls here. I leave a short comment at each site so no one adds the remove back.

Other callers of downloadFailures.remove probably exist and still need a look. Once startDownload does the clearing they become redundant. If the map is now only touched inside the manager, it may be able to become private. A test should check that after a recorded failure for one engine, calling startDownload removes that engine's entry and leaves the other engine's failure alone.